Several methods in MainService wrap their bodies in two identical `synchronized (MainService.this)` blocks, one inside the other. The inner lock adds nothing, since the outer one already holds the same monitor, and the extra nesting makes the alarm scheduling and message-initialisation code harder to read and review. Please flatten these methods to a single lock per method. Alarm timing, the back-off progression, the switch to inexact repeating mode and the sending-message initialisation must behave exactly as they do now. This is a readability cleanup only.

Three methods in MainService open `synchronized (MainService.this)` and then immediately open another `synchronized (MainService.this)` around the whole body. The first is probably `setAlarm`. It cancels `_recvMsgIntent` when `_isConnected` is false and advances or resets `_currSecondToRecvMsgIndex` depending on whether `_mainApplication` reports a chat partner. It then either sets a one-shot `ELAPSED_REALTIME_WAKEUP` alarm from `SECONT_TO_RECEIVE_MESSAGE`, or switches once to a 15-minute inexact repeating alarm guarded by `_isInexactRepeatMode`. The second logs and calls `_conversationSqlHelper.initializeSendingMsg()` when the helper is non-null. The third sets the index to 0 and calls `setAlarm()`.

Java intrinsic locks are reentrant. A thread that already holds the monitor of `MainService.this` enters the inner block at once. The nesting therefore gives no extra exclusion and no different visibility guarantees. It just adds an indentation level and suggests, wrongly, that two separate locks are involved. The third method is an example: it already holds the monitor when it calls `setAlarm()`, which takes the same monitor again. That works today and keeps working, for the same reentrancy reason.

I could remove the outer block instead of the inner one, or replace the blocks with `synchronized` method modifiers. Method modifiers would also lock on `this`, which is the same object, but they change the method signatures and move the locking out of the body, where other code in the class probably expects it. I'd rather keep the explicit `synchronized (MainService.this)` as the single outer block and dedent the body by one level. That keeps the lock object visible and makes the smallest change to reading order. Which of the two identical blocks goes makes no semantic difference. Keeping the outer one keeps the method's first line unchanged.

The statements must stay in exactly the same order and under the same conditions. In `setAlarm`, the cancel still happens only when not connected. The index still advances only while `_currSecondToRecvMsgIndex + 1` is below the array length, and resets to 0 when a chat partner is set. The one-shot branch still clears `_isInexactRepeatMode`, and the repeating branch still runs only when that flag is false. In the initialisation method, the log line and the null-checked call keep their current order. I am deliberately not changing any logic while flattening. Mixing behaviour changes into a pure restructuring would make the change harder to review. Anything else in these methods that deserves attention belongs in a separate, focused change.

Nothing outside these three methods needs to change, because the lock object and the method signatures stay the same. It would still be worth checking whether other methods in the class have the same doubled block, so the cleanup is consistent. I'd also check whether any caller relies on the structure, for example by reflection. That is unlikely.

A test should pin down that the scheduling sequence is identical. With a mocked `AlarmManager` and no chat partner, repeated `setAlarm` calls should step through `SECONT_TO_RECEIVE_MESSAGE` with one-shot `set` calls. When the index reaches the last slot, exactly one `setInexactRepeating` call should follow, and later calls should not add another. With a chat partner set, the index should return to 0. With no chat partner, the reset path should produce a one-shot alarm at the second interval, because `setAlarm` advances the index from 0 to 1 before scheduling. Calling the reset path, which re-enters `setAlarm` while holding the monitor, should not block. Concurrent calls from two threads should still leave the index and mode flag consistent.